On the hoarding frame-selection screen, the offline grid shows the mobile projector icons in place of hoarding frames. Tapping a cell in that grid past the first ad slot opens the wrong frame, because ad slots are subtracted that the offline grid doesn't have. The offline grid should show hoarding frames, and every tap should select the frame that was tapped.

Right now populateDefaultGrid fills items with ImageCatalog.mobileProjectorIcons, then the downloaded frame ids, then a trailing Integer 1. So the offline hoarding grid shows projector frames, probably left over from the projector screen. The fix for the content is to use ImageCatalog.hoardingIcons. The click handler has a second bug. For positions below viewType it always subtracts the ad slots that come before the position, based on firstAdSlot and secondAdSlot. The defaultAdapter grid has no ad slots, so any tap at or beyond firstAdSlot is shifted down by one or more frames.

I could keep separate position maps per adapter. It's simpler to check recyclerView.getAdapter() == defaultAdapter and, in that case, use the position as the index directly, next to the position < firstAdSlot check. The theater screen has both bugs and the projector screen has the click bug, with their own icon arrays and adapters, so I'll fix them the same way. A parameterized test should check, for each screen, that the offline grid shows its own built-in icons. It should also check that tapping a cell past the first ad slot position selects that exact frame.